Fragments that own a view model still derive from older base fragment classes, and they do not agree on which: the playlist screen uses one from the ellelio lifecycle package, while others use one from core base. Screens like the playlist detail should share one common base for view-model-backed fragments, so behaviour stays consistent and the old bases can be retired.

PlaylistFragment currently extends BaseFragment from app.ellelio.lifecycle, and it also implements ActionModeHost and NavigationReselectListener. Related screens such as CloudDirectoriesFragment, MediaStoreDirectoriesFragment and MediaPathFragment extend a different BaseFragment from app.core.base. With two parallel bases, any shared view-model or lifecycle handling lives in two places. The shared base I want everyone on is BaseViewModelFragment in app.result, next to Resource, which this file already imports. So I swap the import and the superclass here, and do the same in the other fragments.

Rather than patching either old BaseFragment, I move everything onto the one shared base. I still need to check that BaseViewModelFragment provides whatever PlaylistFragment calls on its old parent, such as lifecycle hooks and the insets or action-mode helpers, and that none of its overrides clash with the interfaces it implements. A test should open the playlist screen, confirm the header and audios load, and confirm that drag-to-reorder and the action mode that hides the toolbar still work.